When transactional applications with no instance are started, the placement takes them strictly in map order. An application that stands to lose most by getting no CPU, such as an all-or-nothing one whose utility at zero is very low, can be crowded out by others that come earlier. Also, an all-or-nothing application that starting deliberately left out, because it would not get all it asks, is later given instances anyway when filling minimums or unmet demand. It then takes CPU from others and gains nothing. Starting should favour those with most to lose, and such left-out applications should stay out.

In step 3 the `waiting` list of applications without an instance is walked BLCI by BLCI in map order. Each BLCI takes those whose memory fits while the committed CPU is below capacity. An all-or-nothing application goes in only where an even share-out would give it all it asks, smallest asks met first. So which applications get the scarce room depends only on map order, not on what each loses by being left out. Later, step 5 walks the placeable applications. It skips only `LONG_RUNNING` jobs, and gives more instances to anything below its minimum instances or BLCIs, or with unmet CPU demand. An all-or-nothing application that step 3 refused therefore comes back and lands where it cannot be given all it asks. That is the very outcome step 3 avoided, and it probably takes CPU from the rest for no gain.

For the order, I will sort `waiting` before the BLCI loop by each application's utility at zero CPU, lowest first. I use `Collections.sort`, which is stable, so map order still breaks ties. An application without a utility function counts as 0. I will put that in a small helper so the null check lives in one place. Ranking by utility at zero captures "most to lose" directly. A utility that is all or nothing and negative at zero rises ahead of indifferent ones. A full optimisation over subsets would be heavier than this heuristic step needs.

For step 5, I will also skip an application when `isAllOrNothing(appl)` holds and `work.getApplInsts(appl.getName())` is empty. Such an application has no instance only because step 3 left it out. An all-or-nothing application that step 3 did start still gets the usual step-5 treatment. The class comment needs both points: the new order in step 3, and that step 5 now passes over left-out all-or-nothing applications as well as jobs.

A test should set up tight CPU where map order would start a cheap-to-drop application first. It should check that the all-or-nothing one with low utility at zero gets placed instead. It should also check that a refused all-or-nothing application gains no instance in step 5, even when below its minimum. I will add `test_TRANS_BINARY_01` next to `test_TRANS_BINARY_00` in the test suite for this.